When a native ad finishes loading, the ready callback adds the ad view to the activity's ad container through field names the activity no longer uses. The ready ad should be placed centered in the activity's content frame, sized to 80% of screen width, so it shows up again.

Right now onReady checks activity.adContainer for null and, if present, adds activity.adView into it. It uses layout params whose width is 80% of ScreenUtils.getScreenWidth, truncated to an int, with wrap-content height and centered gravity. The activity's fields are being renamed, as the sibling listeners show. PostClickListener and ProcessClickListener now post to activity.contentFrame, and LaunchCallback uses interstitialAdView. So this callback has to move to contentFrame as the parent and nativeAdFrame as the view being added. Otherwise it points at names that probably no longer exist.

I keep the null guard, now on contentFrame, so a missing container still drops the ad quietly. The sizing and gravity stay as they are. One thing still needs a look: adding nativeAdFrame twice, or while it already has a parent, would throw. A test should check that the frame ends up as a centered child at 80% width, and that nothing happens when contentFrame is null.